The map click handler works by parsing raw binder transactions by hand: it checks a transaction code, unpacks the tapped position from a Parcel and writes the reply itself. It also reaches the maps fragment through an unclear chain of fields on its own instance. I want map clicks to go through the standard Google Maps click-listener callback and to be tied to an explicit MapsFragment, so the handler can be read, tested and maintained.

Today MapClickListenerStub is an abstract subclass of h.c.b.b.h.k.e_2, created with the IOnMapClickListener descriptor. Its K method returns false for any code other than 1. For code 1 it reads a leading int that marks an absent LatLng, so addMarker can receive null. It then gets the fragment by casting itself to s_2 and following h.a. After that it decides between the route case, which takes at most two markers, and the location and map templates, which call addMarker. At the end it writes writeNoException and returns true. None of the transaction plumbing belongs to the app. It is the SDK's job, and the cast-based lookup of the fragment is fragile and hard to follow.

I will make the class a concrete implementation of GoogleMap.OnMapClickListener that holds the MapsFragment as a final field set in its constructor. onMapClick then takes the LatLng directly, and the code-check, parcel and reply handling go away. I keep the marker branching on it.config exactly as it is. I am not keeping a binder stub with just a cleaner lookup, because the sibling callbacks (map ready, info-window click and long-click) are being moved to the public SDK interfaces the same way, and consistency matters. Wherever these listeners are built and registered still needs a look: the code there has to construct them with the fragment and pass them to the GoogleMap setters. A test should pin that, under a route config, a click adds no third marker, and that location and map configs reach addMarker with the clicked LatLng.